The badged label used for row items does not compile, which blocks the build. It should build again and still show the same thing: the badge and the label text, with the whole badged box shifted 2 dp down.

Today BadgedLabel implements RowItemFunction5 and overrides its invoke with a @Composable function. It also hands BadgedBox a ComposeContentLambda instance as the badge and a BadgeContent instance as the content, as if they were the composable slot lambdas BadgedBox expects. Those objects are probably not of the slot's function type. Overriding a non-composable interface method with a composable one is probably rejected as well. Other files need similar repair: missing imports, heightIn given a Dp, renamed view-model members.

I drop the interface and make invoke an operator fun, so call sites can keep writing label(size, index, text, flags). I wrap each slot in a real lambda that calls the object with the slot's receiver: ComposeContentLambda's invoke with this and two nulls, and BadgeContent with this and 0. I still need to check what those extra arguments mean. I considered changing RowItemFunction5 itself to be composable, but other implementers may depend on it, so I leave it alone. Anything that stored BadgedLabel as a RowItemFunction5 needs a look. A test should check that the code compiles and that the badge and the content both render, offset 2 dp.